Every event post in the app goes through `Zrk.Yy().bf(...)`, and registration through `ay`, `jf` and `Yy`. Nobody reading PermissionGuideActivity2, the base activity and fragment classes, or the dialogs can tell that these are event-bus calls. We want the bus reached under a readable name, with self-describing methods for getting the default instance, posting, checking registration, registering and unregistering. The events that are sent and when they are sent must stay exactly as they are today.

In this activity the bus is used in three places. `onCreate` posts `GuideShowEvent`. `onBackPressed` posts `BackClickEvent(mFromObj)`. `onClick` posts either `ButtonClickEvent(mFromObj)` or, when `guideShowing` is set and the view is not `R.id.button`, `BackClickEvent`. Every one of these goes through `Zrk.Yy().bf(...)`, which says nothing about what it does. The base classes use `ay`, `jf` and `Yy(this)` for isRegistered, register and unregister. That is confusing because `Yy` means both "get instance" and "unregister". I will use the names `EventBus`, `getDefault()`, `post`, `isRegistered`, `register` and `unregister`. Putting a wrapper around `Zrk` would also work, but it keeps the meaningless class in every caller's imports. Renaming the class itself gives one consistent vocabulary across the project.

This is a rename only, so the order of calls has to stay put. In `onBackPressed`, `callshowWzaPupupShowLost("back")` still runs before the post. In `onClick`, the event still goes out before `finish()`. The other callers change in the same way: PermissionListHandler, WallPaperTranslateActivity, PushDialog, BaseMvpActivity, BaseFragment, PhotoPageFragment and probably more. The `Zrk` class and every import of it need renaming too, and I still need to search for any remaining `Zrk` reference. A test should subscribe to the bus and confirm that `GuideShowEvent`, `BackClickEvent` and `ButtonClickEvent` each arrive once in the same situations as before. It should also check that base-class register and unregister still toggle `isRegistered`.